The push-topic coroutines read poorly. The class that holds the topic merge helper is called ArticleDao, which says nothing about what it does. It is the thing that applies topic override maps to push topics. The result check at the start of each coroutine body goes through an opaque helper name. Readers of OverrideTopicsCache and its sibling lambdas should be able to tell at a glance what each collaborator is and what each call does.

Today OverrideTopicsCache keeps a field named listener typed as ArticleDao. In invokeSuspend it builds a map of ids to TRUE and calls ArticleDao.applyTopicMap(this.listener, newTopics, map). It then hands the merged list to the PushTopicsDefaultsSetter held in this.cache. ArticleDao has nothing to do with articles here: it owns the topic preferences merge. So I'm renaming the type to TopicPreferences everywhere it is referenced. That covers the constructor parameter, the field, the static applyTopicMap call, and the comment that warns the local named listener is really the defaults setter. I'm leaving the confusing field names themselves (listener and cache) alone for now. Renaming them too would widen the change, and the existing comment already explains the mix-up.

The call A1.f_2.X(obj) at the top of invokeSuspend is an unclear name. It sits where a coroutine rethrows a failed result, so I'm writing it as kotlin.ResultKt.throwOnFailure(obj). The same pattern appears in ApplyTopicMap, EPaperStatusUpdate, EPaperTopicsUpdate, ToggleTopic and ResetTopicsContinuation, so they change together. ApplyTopicMap also needs the TopicPreferences type. ResetTopicsContinuation can use the no-arg PushTopics constructor instead of the defaults mask. Behaviour should not move. A test should pin down two things: that OverrideTopicsCache passes every id as TRUE, and that the setter receives exactly the merged list that is returned.